When the TLS handshake on an FTPS data connection fails, text-mode and binary-mode transfers currently report success with zero bytes transferred. The caller never learns that the download or upload did not happen. Such a failure should instead surface as an FtpException, like any other I/O error during a transfer.

In the catch block of the text-mode transfer method, an IOException is checked with instanceof SSLHandshakeException. If it matches, the method returns 0L, and every other IOException is wrapped in an FtpException. The binary-mode class has the same special case. The result is that a peer ending the data-channel handshake looks like an empty transfer that succeeded. The caller can't tell it apart from a real zero-byte file and may go on as though the data arrived. I could report the failure through some other signal, but a thrown FtpException is what the method already does for every other I/O fault. So I'll drop the special case and let the handshake failure fall through to the generic wrap, which keeps the message and the cause. The import of SSLHandshakeException is no longer needed once the check goes away.

The binary-mode class needs the same edit, or the two modes would behave differently. For a test, I'll give the binary transmit method an InputStream whose read throws SSLHandshakeException and assert that it throws FtpException rather than returning 0. The text-mode path probably deserves the same check as well.